The login conflict handler still shows its dialogs through the secondary `show2()` path instead of the standard `show()`. Both the conflict dialog that sends users back to login and the permission prompt should go through the normal display method, so they behave like the app's other dialogs.

In `LoginConflictHandler` two dialogs end their builder chain with `show2()`. One is the conflict dialog whose positive action calls `LoginActivity.launchLoginIfNeeded(activity)`. The other is the permission dialog, which starts an intent from `finalActivity` and has a "取消" negative button that dismisses it. Everything else in those chains stays as it is: the builder calls, the negative button style with `R.dimen.dimen_16sp` and the two colors, and the click handlers. Only the final display call changes. I am not keeping a parallel entry point. I switch both call sites to `show()`, which probably lets the dialog class drop `show2()` altogether.

Before I rely on that, other callers of `show2()` still need a look, and so does any difference between the two methods, for example a check on whether the activity is finishing or on which window it attaches to. If `show()` does not have the same guards, I have to add them there or the conflict dialog could fail on a dying activity. A test should confirm that both dialogs still appear, that the login relaunch fires, and that cancel dismisses the dialog.